The offerwall's grid stays empty. The grid is set up with the paging items and an offer tap, but nothing draws each offer, so users see no offers and cannot open one. Each cell should show the offer at its position the same way offers appear elsewhere, and a tap should open that offer's detail. Review cards have a similar gap. The surface shows the review section, with body or exposure caution, reviewer, date and helpful count, but no rating or title above it. It should show the evaluation as five stars and the review title in bold above that section.

Content lambdas in this file follow one pattern, and PointChipContent shows it. The class implements the plain function shape that the Java side passes around, here Function2<Composer, Int, Unit>. Its invoke casts a private @Composable body to that compiled shape and calls it. The body calls back into an @Composable operator invoke tagged @JvmName("content"). The Java callers wrap these objects in ComposableLambdaImpl, so anything I add has to fit that form rather than be an ordinary Kotlin composable lambda.

For the grid, MultiLambda kind 17 gets a third captured value, the offer tap, and a constructor taking state, paging items and tap. Its case calls LazyGridScope.items with the item count and a ComposableLambdaImpl around a new item-content object. That object has to be a Function4<LazyGridItemScope, Int, Composer, Int, Unit>, because grid item content receives the scope and index before the composer and changed flags. LazyListItemContent is being given the same Function4 shape for lazy lists, so the grid version mirrors it. It holds the LazyPagingItems<*> and the (Any?) -> Unit tap, reads items[index], and casts it to LabeledItem?. If the value is non-null, it hands it to PointOfferComposables.PointOfferItem with the tap, a plain Modifier, currentComposer and 0.

The null case matters. Paging items can return null for placeholders that are not loaded yet. I skip drawing in that case instead of forcing a cast that could fail. The cast to LabeledItem is still unchecked, so if the paging source ever yields something else, it fails there. Whether PointOfferItem takes LabeledItem still needs a look.

For the review surface, the new content needs every value ReviewComposables.ReviewSection takes, in its order: isExposure, text, nickname, date, evaluateCount, yesCount, the body click and the caution confirm. It also needs the title, the evaluation and isPurchased. Inside a padded Column with 8.dp spacing, a Row draws five Icons.Filled.Star at 16.dp each. Star i is amber when i <= evaluation + 0.5f and grey otherwise, which rounds half up: 4.5 lights five and 4.4 lights four. An evaluation of 0 lights none, because the first check is 1 <= 0.5. Below the stars comes the bold subtitle1 title, then ReviewSection. isPurchased is captured but drawn nothing for now, and I say so in the doc so no one goes looking for a purchase mark. These need imports for Modifier.size and the filled Star icon. I probably also need to confirm that the material-icons dependency is already present.

Other code moves with this. ComposeDelegate has to build MultiLambda 17 with all three values. Small call-site fixes elsewhere are needed to keep things compiling: the explicit Function2 cast in ViewStateHolder2's mapSaver, and the dismiss-error lambda now passed to RegisterOrLoginContent.Content. The caller of the review surface still needs checking to confirm it constructs this class with arguments in the declared order. Several adjacent parameters share a type, so a swap there would compile without complaint.

Tests should pin down four things. First, the star thresholds: 0, 2.4, 2.5 and 5 should light 0, 2, 3 and 5 stars. Second, a null paging item draws no cell content. Third, tapping an offer delivers that exact offer to the tap callback. Fourth, the title appears above the review section, and the exposure caution still shows when isExposure is set.